Several rendering calls in the button renderer pass anchors to drawString and drawImage as raw integers such as 17 and 3. A reader has to decode the bit values to know how text and images are positioned. The code should state its anchors by name, so its intent is clear and later edits to alignment are less error-prone. On-screen output must stay exactly the same.

In DefaultButtonRenderer, the button label is drawn line by line, through the GFont bitmap font or the system Font, with anchor 17. An Image button is drawn with anchor 3. Comments nearby already explain that 17 means HCENTER|TOP and 3 means HCENTER|VCENTER. So the only problem is readability: the meaning lives in a comment and not in the code. I am replacing the literals with Graphics.HCENTER | Graphics.TOP and Graphics.HCENTER | Graphics.VCENTER. Since these are the same bit patterns, behaviour does not change. I am not wrapping them in local constants, because the MIDP Graphics names are the clearest form and every caller already knows them. I am keeping the comments for now, although they are partly redundant after this change. The Sprite branch draws at the top-left corner with no anchor, so it stays as it is.

The same literal habit shows up elsewhere, and I want the cleanup to be consistent. The logo slide and gallery renderers centre images with 3. GFont and Rendering2D use 20 for TOP|LEFT. The gallery's switch on component id 0 should use the named IDialogGallery constant. No new test is really needed. Rendering a multi-line button and an image button should look the same as before, and I still need to check that Graphics is imported wherever the names are now used.